The request callback overrides in WalletChangePresenter name their varargs parameter `paramVarArgs`, and RegisterPresenter's `sendRequest` override uses `p` and `p1`. These names say nothing about what the arguments hold, which makes the presenters harder to read. They should get descriptive names, with no change in behaviour.

In WalletChangePresenter, both `onRequestSuccess` and `onRequestFailed` take a trailing `Object...` parameter named `paramVarArgs`. The name is unclear. It tells a reader the parameter is varargs, which the type already shows, and nothing about what it carries. In the hunks at hand, neither method's body touches it. Both check `delegate == null` and call `onBackPressed()`. The same kind of naming shows up in RegisterPresenter's `sendRequest` override, where two `Object[]` arguments are called `p` and `p1` and passed straight on to `super.sendRequest`.

I'll rename the varargs to `params`. In RegisterPresenter I'll rename `p` to `tagParams`, since it follows `tag`, and `p1` to `params`, since it follows `func`, and update the forwarding call to match. Java doesn't bind overrides by parameter name, so nothing at any call site changes. Before renaming, I still need to check the rest of each method body for uses of the old names so the code keeps compiling. No new behaviour needs a test. A compile plus the existing request flows should be enough.